Every view model and repository sets its state flows through a one-letter method, `j`, on `WritableStateFlow`. Nobody reading a call like `busy.j(null, Boolean.TRUE)` can tell that it sets the value. The method should have a descriptive name, used consistently at every call site, so the state updates read clearly.

In FilePickerCallback, both pick branches read `busy` from the view model. If it is false, they call `j(null, Boolean.TRUE)` and then launch the job through `Preconditions.C`. The same cryptic `j(expect, value)` call appears wherever a flow is written: the busy and message flows in FileTransferViewModel, ResultCallback, ProfileViewModel and its `update` wrapper, ParentRepository.publish, ActiveProfileRepository, ProfileRepository.refresh, and the Freigabe, ProfileSelect and Room view models. Nothing is broken, but `j` hides what the call does. I am renaming the method on `WritableStateFlow` to `updateState` and updating every caller together, because a partial rename would not compile. The arguments stay the same, including the leading null expect value.

This is a pure rename. The busy guard in FilePickerCallback must still set the flag before the job launches, so a second pick made while the job runs is still dropped. Other callers, all updated together, need no further change. Tests should confirm that setting busy, messages and profile state behaves exactly as before.